When a user starts a free read from a link on a store page, the book then shows in the free-read history without its proper title and author. The history should list that volume under its title (for example "Paper Birds 1") with the author's name (for example "Ren Kato") beside it on the same row, just as it does for other free reads. Without this, users cannot recognise what they read from the store, and the history is of little use for those books. A test should reproduce the whole path from the store page to the history.

The history tests in this class cover the listing and its order, and openHistory reaches the history by touching the home's "more" under the recent books. None of them starts a free read the way a user does from a store page, so they never go through the code that turns the store's product detail into a stored row. That mapping lives in the shelf DAO, where the row's title is filled from detail.getLabel() and the author from detail.getAuthor(). That is probably why the history row comes up without the volume's title and author, and the DAO needs to read the title name and the author name from the detail instead.

I want the test to follow the real path rather than insert rows itself, because inserting rows would skip the very mapping that is wrong. After ShelfTestStart.storeSynced() and starting the shelf, I select option_store and skip started intents until one targets WebPageViewActivity. I build that activity and fetch its WebView. The numeric id I use for that view is unclear, so I will keep the lookup as it is. Then I hand the page's client a telbevo://open link whose encoded keys are api/primaryFreeReading=1, api/primaryQuery2=1002 and api/primaryQuery3=001. I assert that the client handles the link itself, and then wait with ShelfTestStart.awaitDownloaded("C1002001"), since the page's progress dialog leaves the download to the shelf's downloader.

For the check I use assertSame on ShelfTestStart.row(list, "Paper Birds 1") and ShelfTestStart.row(list, "Ren Kato"). Finding each text somewhere in the list would pass even if the title and the author sat on different rows, or if a header happened to hold one of them. Requiring the same row view pins both to a single history entry.

openHistory also needs a wait first. The first open starts a sync, and if the test taps "more" while that sync is still running, the home list can be rebuilt under the tap, or the history can be read before it settles. So I make it wait until activity.isSyncRequested() is false, which matches a user tapping after the first sync has finished. Every test that uses openHistory gets this wait, which should only make them steadier. Separately, the shelf-clearing path on logout should also reset the history, so a later account does not inherit these rows. That belongs with the DAO work rather than with this test.